The My Files screen does not list the app's own documents with the most recently saved first. The list should be ordered newest first, and documents that have no stored date should fall to the end rather than break the ordering. This lets users find the document they just made at once.

Today MyFilesFragment refreshes its list by passing this.files to AppUtils.sortList. That helper probably serves a different purpose and does not give a newest-first ordering of PdfFile entries. What the screen needs is an in-place sort of the same mutable list, by date, descending. I want a small dedicated helper in AppUtils that takes a MutableList of PdfFile and calls sortByDescending on date. I mark it @JvmStatic so the Java fragment can call it the same way it calls the current helper. Sorting in place keeps the adapter tied to the same list object, so the notify step that follows still works. I would rather do this than change sortList, whose other callers still need a look before its behaviour is touched.

The date field is nullable. I map a null date to 0L, so undated entries end up last and do not throw. MyFilesFragment switches its call to the new helper. A test should cover mixed dates in descending order, a null date sorting after every dated entry, and an empty list.